Opening a remote document over https misbehaves in several ways. Opening the same document a second time fails once the first copy has been saved as read-only. A download that breaks partway can leave a partial file that is handed to the viewer or kept on disk. Response bodies may never be closed. The image bridge can crash when a download is rejected. Repeated and failed downloads should behave cleanly: reopening works, failures leave no stray file, and callers get a rejection rather than a crash.

In `saveToFile`, the body is written to the file through a `FileOutputStream` opened before `setReadOnly` is called. That works the first time. On a later response for the same filename the file is already read-only, so opening the stream probably throws and the promise is rejected. I'll call `setWritable(true)` just before opening the stream. The early return for a cached, non-network response stays where it is, so a cached copy is still returned untouched. When any exception is caught, I'll delete the file and set it to null, so a half-written copy is never returned or left behind. In the finally block I'll close `response.body` after the output stream, so the connection is released whether the save succeeds, returns early, or fails.

In `onResponse`, the code assigns to the shared static `file`, checks it for null, then passes it to `showContent`. Another response could replace that static between the check and the use. I'll keep the result in a local `savedFile`, still assign it to `file` so `onViewFinish` deletes the latest document, and use the local for both the check and the call. `NativeImagesBridge` uses the same return value and needs the same guard: return early when it is null, because `saveToFile` has already rejected, instead of decoding a bitmap from nothing. The https branch also needs `initialize()` before `download`, probably so the client exists on this path.

Tests should cover: two consecutive downloads of one filename both opening; a failing body stream leaving no file and rejecting once; and a non-2xx image response rejecting without a crash.